The online Ludo board activity is hard to work on. Its fields and listeners carry little explanation. It is unclear what the negative piece codes mean, why the safe-square table has the values it has, and how boardTop, cellSize and halfCell map onto the screen. It is also unclear which values must be set before other code reads them, and where the Firebase, ads, chat and setup sections begin. I want the class documented in place, to the same level as the offline board activity, so that future edits don't break these unstated assumptions. Runtime behaviour must not change.

Today LudoOnlineActivity has a one-paragraph class comment and almost nothing on its state. The sixteen piece codes, redCode1 through the yellow ones, start at -1 to -16 with no explanation beyond a short note about collectCandidates. The safeSquares array {1, 9, 14, 22, 27, 35, 40, 48} has a remark about the 8/5 step pattern and nothing more. The group1Piece*Enabled ints carry only the "0 = inactive, 1 = active" line. boardSize, boardTop, cellSize and diceValue have no documentation at all, and the listener callbacks in valueListener are bare. Anyone changing move or capture logic has to rediscover these invariants by reading the whole file.

The work is comments only. No field values, signatures or control flow change. I'm expanding the class Javadoc to state what the screen does: it lays every view out on a 15x15 cell grid from the screen size, moves pieces by rewriting RelativeLayout margins and syncs through gameRef. It also needs to state the geometry rule. Top margins add boardTop, left margins are plain multiples of cellSize, and halfCell sizes the finish markers. On the board fields I'll note that layoutBoardImage reads them, so they must be set first. On diceValue I'll record two things: canPlacePiece and isCaptureMove add it to a position or step count, so it has to hold the current roll before those calls. I still need to re-read those methods to confirm each claim before I write it down.

The piece codes need the most care, because the invariant spans several places. The starting codes are negative and distinct. That means no two pieces compare equal, and none can match a square number or a safeSquares entry until real positions are assigned. As I read it, resetRedPiece, moveGreenToBase, moveBlueToBase and moveYellowToBase write these same values back. So the comment should warn that changing an initial code means changing it there too. I'll check each of those methods against the literal values before committing the wording. For safeSquares I'll describe the pairing: pairs 8 apart, each pair starting 13 after the last. I'll also note that canLandAt assumes exactly eight entries, so the array length isn't free to change.

I'm also adding section banners for Firebase, Ads, Chat, Opponent Info and Game Setup. They use the same dashed-line-plus-marker form as the existing "Board Images" banner, so the file reads consistently. I'd rather match the existing style than introduce a second one. Short line comments go on gameRef, chatRef and the token-active booleans. In valueListener I'll note that every change under the room's game node goes through handleGameState, and that onCancelled only logs with no retry. That is a plain description, not an endorsement. The existing two-line comment in handleGameState mixes two separate points, so I'm splitting it: one line for the playerQuit guard and one for "a state marked out replays no move".

The same kind of documentation is going into MelsaTecActivity. That file already describes boardTop as offsetting vertical positions only, and the piece codes as starting at distinct negatives, -1 to -16. I want the online activity's wording to agree with it, so the two boards don't describe the same geometry differently.

Since nothing executable changes, behaviour tests would only re-prove the existing code. Still, a small unit check would be useful to pin the documented invariants so the comments can't silently go stale. It would assert that the sixteen initial codes are exactly -1..-16 and pairwise distinct, that safeSquares has eight entries with the stated spacing, and that the group1Piece*Enabled flags start at 0. The build and a smoke run of an online match should stay identical.